The third String argument of the Api.OnApiRequestListener callbacks, onSuccess and onFail, is named url. That is probably not what the Api passes there; it appears to be the request body. The name should say what the value really is, consistently in the interface and in every listener.

Today the interface declares onSuccess(tag, request, url, response) and onFail(tag, request, url, error). Every listener repeats the url name: ExamplePresenter, NewsPresenter, the settings and parts presenters, CheckinObject, BaseActivity's anonymous logout listener, and several fragments. I still need to confirm in Api that the value it passes in that slot is the body and not the address. If it is the body, the name misleads anyone who might later read it. Java does not require an override to use the interface's parameter names, so renaming only in Api would compile. That would leave implementors saying url while the contract says body, so I rename it everywhere rather than just in the interface.

None of the implementations I am touching read the third argument. ExamplePresenter's onFail logs only request and error. This makes the rename a change of name alone, with no change in behaviour. I will search the project for any other OnApiRequestListener implementations or anonymous instances, including files beyond this set, and update them too. A useful test would be one that checks the Api actually passes the request body as that argument, so the new name stays true.